The account-verification and auth-code requests still go to a fixed hard-coded host instead of the server address the app is configured with. In some deployments they therefore reach the wrong server while other traffic goes to the right one. Both requests should use the configured server address, and their parameters should come from the current request bean accessors.

Right now buildCheckAuthUrl and buildAuthCodeUrl in DefaultRequestHandler put a literal "http://" base in front of the path and query. Changing the backend means editing code, and these two calls fall out of step with other request sources, such as upgrade and icons, that are moving to PrefsHelper.NetworkPrefs.httpUrl with only a path. I keep the path and query exactly as they are and pass them to httpUrl so the base comes from one place. The parameter getters also need updating: the mobile, auth code and password now come from ExtraRequest's getKey, getValue and getExtra, and the mobile for the auth-code call comes from ItemRequest's getItemId. Every value still goes through encodeParam.

One edge case still needs a look. httpUrl probably expects the path to start with a slash, and I don't know what it returns before any address has been saved in prefs. A test should check that each built URL starts with whatever httpUrl gives as the base, keeps the same path, and carries correctly encoded query values, including characters like '&' in the password.